The browser's bookmark database class refers to Room and SQLite types and methods through short, unclear names (`g_2`, `h_2`, `u_2`, `V`, `a`, `b`) instead of the Room and SupportSQLite API the app builds against. Its overrides probably do not line up with what `RoomDatabase` expects, and the class does not provide `clearAllTables`. Saved bookmarks depend on this class, so it needs to work with the standard Room API. The schema, identity hashes and stored data must stay exactly as they are, so existing bookmark databases open without migration or data loss.

Today `BrowserDb_Impl` builds its open helper through a method named `i` that takes an `o0.h_2` config. It wraps an anonymous `u_2.b_2(1)` delegate whose methods are `a` through `g`. It runs SQL with `db.V(...)`, reaches the callback list as `this.h` and stores the opened database in `this.a`. The logic is sound. It creates the `bookmark` table with four columns, writes identity hash `3a8a24f39ced3fe52922f9465d130504` into `room_master_table`, and drops the table and notifies callbacks on the destructive path. It validates the schema against a four-column expectation. The problem is only that none of these names is the Room API, so the class probably cannot be resolved against `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`.

The cause is naming, not behaviour, so I want a faithful one-to-one translation:
- `i` becomes `createOpenHelper`, and `h()` becomes `createInvalidationTracker`.
- `r` becomes `getRequiredTypeConverters`, `q` becomes `getRequiredAutoMigrationSpecs`, and `k` becomes `getAutoMigrations`.
- The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`.
- `q0.e_2` becomes `TableInfo` with `TableInfo.Column` and `TableInfo.read`, `q0.b_2.a` becomes `DBUtil.dropFtsSyncTriggers`, and the callback calls become `onDestructiveMigration`, `onCreate` and `onOpen`.

I could rewrite the database by hand in another style, for example dropping the generated shape and letting Room's processor regenerate it. That risks a different identity hash or schema and would break existing installs. Keeping the exact SQL strings, both hashes (`3a8a24f...` and `ea0f689d...`) and the column definitions is the point. The comments already warn that changing the schema without both hashes fails the identity check.

Some details need care. In `onOpen`, `mDatabase` has to be assigned before `internalInitInvalidationTracker` and the callbacks run, as the existing comment requires. The helper configuration maps onto `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...).build()`, and the factory onto `config.sqliteOpenHelperFactory.create`. I will check that `mCallbacks` and `mDatabase` are accessible from the subclass in the Room version in use.

`RoomDatabase` probably declares `clearAllTables` as abstract, so I am adding it in the usual shape:
- Assert it is not on the main thread.
- Delete from `bookmark` inside a transaction.
- In `finally`, end the transaction and run `PRAGMA wal_checkpoint(FULL)`.
- Run `VACUUM` only when the database is not still inside an outer transaction, since `VACUUM` cannot run inside one.

This empties the table without dropping it, unlike `dropAllTables`.

Other code has to agree with this. `BookmarkDao_Impl` is now written against `RoomDatabase`, `EntityInsertionAdapter` and `CoroutinesRoom`. The dialog code now uses the `app.bookmark.Bookmark` entity and the real Kotlin and Material names. I still need to check that `BrowserDb` declares `bookmarkDao()` consistently with the `BookmarkDao_Impl` construction. The validation message names `smart.calculator.gallerylock.browser.BrowserBookmark` while the DAO binds `app.bookmark.Bookmark`. That string is only diagnostic, but it is worth a look.

A Robolectric test should cover four things:
- Opening `BrowserDb` passes schema validation and the identity check.
- A bookmark inserted through the DAO is returned by `getAll`.
- Deleting by id removes it.
- `clearAllTables` leaves the table empty but still usable.

Reopening the database after inserting should keep the rows, which confirms the hashes and schema did not drift.